The native method declarations in LibMkv have parameter names that don't match what callers actually pass. Names like startOffset, duration, flags, description, title and skip appear where the values are really a file descriptor, a type, a MIME string or a track handle. Some positions also look wrong, since the descriptor seems to come before the mkv handle. Anyone reading or calling these methods is misled. The declarations should describe their real arguments, so the save, export and add paths are readable and harder to misuse.

Every native declaration here takes only longs and Strings. The Java parameter names therefore have no effect on the JNI binding: the mangled symbol depends on the class, method name and types, and none of those change. I can rename freely without touching the native side or its behaviour. What I must get right is that each new name describes what really arrives in that slot. From the MainActivity write paths, which open a descriptor with openWriteFd and then call into LibMkv, the descriptor probably sits right after the file name in openMkv, writeMkv, writeTrack, saveAttached and saveEdition. The last long in addAttached, addEdition and addTrack is probably the descriptor or a type, and isExtractable probably receives a track handle rather than an attachment. Before relying on this I still need to check the native implementations and every call site, because a wrong name would be worse than the current vague ones.

The adapters face the same readability problem. TrackAdapter, AttachmentAdapter and EditionAdapter call launchFileCreator with bare 6, 7 and 8. I'll switch them to named constants in MainActivity: FILE_PICKER_SAVE_TRACK, FILE_PICKER_SAVE_ATTACHED and FILE_PICKER_EXPORT_EDITION. Each constant must keep the exact number that the result handler dispatches on. In writeMkvFile and writeTrackFile an ext local is computed and never used, so it goes.

Behaviour should not change at all. A test should confirm that opening, writing tracks, saving attachments and exporting chapters produce the same results as before. It should also confirm that each picker request still reaches the same handler.